The launcher activity is out of step with the reworked web-app info, boost state and settings APIs that the splash activity already uses. It still reads launch counts and hidden flags through the old accessor and writes the first-run flag through the old settings key. It also skips the first-run intro based on whether boost is configured, not on whether boost asks for the intro to be disabled. Bring it in line so it builds, and so the intro and auto-start decision matches the splash screen.

Right now the activity gets each web app's launch count from `getLauncherInfo().usage` in two places. One is the most-used ranking, which keeps only apps with usage above zero and sorts most-used first, with ties broken by key. The other is `populateCards`, which drops apps whose usage equals zero. Hidden apps are filtered through `getLauncherInfo().app.isHidden()`. In `onCreate`, when `BoostManager` is active and its state is `configured`, it marks `SettingsStore.Key.FIRST_RUN_EXPERIENCE_SHOWN` and enables auto-start. The splash activity now calls `getWebAppEntry()`, `AppSettings.SettingKey` and `getState().disableFre`, so this activity has to move to the same calls: `getWebAppEntry().counter`, `getWebAppEntry().config.isHidden()`, and the new settings key.

The first-run condition should change its meaning as well as its spelling. Skipping the intro only because boost is configured is broader than boost explicitly asking to disable it, and the splash screen already gates on `disableFre`. I keep `isActive()` here because the existing comment says this check runs before the intro check, so the flag still applies when the intro would take over.

The two usage filters must stay consistent: greater than zero for ranking, equal to zero for removal. Otherwise an app could show in one view and not the other. I drop `@Override` from `onCardChanged` because the card callback contract probably no longer declares it, given that the splash activity now wires cards through `setHost` with a `CardListener`. I still need to confirm nothing else calls that method.

Tests should check:
- ranking order and tie-breaking by key
- that zero-count apps are excluded from both the ranking and `populateCards`
- that hidden apps are removed
- that the first-run flag and auto-start are set only when boost is active and `disableFre` is true